In the color picker dialog's hex-entry handler, the parsed color sits in a variable called `r`. That name reads like a red channel and misleads anyone reading the code. Please rename it so it clearly means the whole color the user typed. Behavior should stay exactly the same.

In `onTextChanged`, once the text is longer than 5 characters, the code prefixes "#" and runs `Color.parseColor` on it. If that throws `IllegalArgumentException`, it returns early. Otherwise it stores the result in `r`. When `mAdvancedColorPicker` is non-null, that value goes to `mCurrentColorView.setCardBackgroundColor` and `mAdvancedColorPicker.setColor`. The value is a full packed color, not a red component, so `r` is a poor name. I'm calling it `enteredColor` because that says both where it comes from and what it is.

This is purely a local rename. The variable is declared and used only inside this method, so nothing else needs to change. The length check, the exception handling and the null guard on the picker all stay as they are. A test, if any, only needs to confirm that entering a valid hex string still updates the card background and the picker, and that invalid or short input still changes nothing.